The compound row views, such as the statistics time filters and the content and add-menu entries, are only tested for their click behaviour. Nothing checks that each row shows the title its layout gives it. If a row rendered blank or wrong text, users would see unlabelled filters and nothing would catch it. The tests should also confirm the visible labels.

StatisticsFilterActivityTest opens the filter screen from the statistics toolbar. It looks up the lastYearFilter row as a StatisticsTimeFilterView and performs a click on its binding's timeFilterContainer. Then it waits for the fans count to go from "1" to "2". That proves the row hands its clicks to the inner root, but not that the row displays anything. A custom view that reads its title from layout attributes can silently drop that text. So I want to assert that titleStatisticsTimeFilter shows the string for R.string.last_year before clicking.

I'll keep the looked-up view in a local, lastYear, so the cast and lookup happen once and the click line reuses it. I'm comparing against filter.getString rather than a literal so the check holds for any locale and stays tied to the resource. Alongside this, the activity-level test gets similar title checks for the videos entry and the library entry. Together they pin down that attribute-driven titles reach the screen.